The recharge list callback still imports HttpCallback from the old com.galvenix.http.callback package. Other callbacks now take it from com.galvenix.net.http, so this one has to match or it will not build. A successful response whose card list fails to parse must also not crash the screen.

RechargeListCallback extends HttpCallback, and the base class now lives in com.galvenix.net.http. The sibling callbacks are switching to that same package, so this file has to point there too. Nothing else about the callback depends on which package the import comes from.

In the success branch, when retString is "success", the code calls MemberCardListParser.parseList(content) and then checks list.size() > 0 with no null guard. I can't be sure parseList never returns null, and if it does the callback throws before any message is posted. I'll guard with list != null && list.size() > 0. A null list then behaves like an empty one: no message is sent, and the screen gets neither what 1 nor 2, as the existing comment already says for the empty case. That gap stays as it is for now. A test should check three cases: a null parse result causes no exception and sends no message, an empty list sends nothing, and a non-empty list posts what 1 with the list as obj.